The security-question reset fragment (ProfileChangeSecurityQuestionFragmentV1) does not build against the project's real dependencies. Its date picking relies on imports that point at types under the unnamed package (DateConverter, DateValidator, DatePickerCallback, NepaliDate, DebugLog), not at the Nepali date-converter library and the Material date-picker validator. A few calls also do not match the APIs they actually target. The fragment should compile and behave as before. The DOB and registration-date pickers should keep their limits and conversion, in step with the sibling verification, sign-up and personal-details fragments being moved to the same libraries.

Today the fragment takes the date-set callback, the converter, the Nepali date type and the calendar validator from imports under the unnamed package. The sibling fragments are being pointed at com.hornet.dateconverter and at Material's datepicker package. This one has to follow, or it stays the odd one out and will not resolve. The callback type becomes the library's DatePickerDialog.OnDateSetListener. I alias it as DatePickerCallback so the class header and the onDateSet override keep their current wording. DateConverter and NepaliDate come straight from com.hornet.dateconverter.

The logging helper is called as DebugLog.logWithPrefix. The object that provides it is unnamed.StringConcat, so I import that under the DebugLog alias and leave every call site as it is. Renaming the calls would spread changes through onDateSet for no gain.

For the calendar constraints, the custom DateValidator(minDate) goes away in favour of DateValidatorPointBackward.before(minDate). PersonalDetailsSetupFragment makes the same switch next to setEnd. I could have pointed an alias at some local validator. Using the Material class instead means the builder gets a real CalendarConstraints.DateValidator with known behaviour. I do need to be careful about meaning. before() accepts dates up to the given point. The variable is named minDate, and the comment says it sets the minimum date. I want to confirm what value reaches this parameter so the picker's selectable range is what the screen expects, instead of trusting the name.

Two call patterns don't fit the target APIs. The storage object's date-field marker is reached as the property isDate. Here I call getIsDate() explicitly, probably because the accessor is declared as a plain function and not as a Kotlin-visible property. That appears in both the early branch that fills the text fields and the later branch that sets dobDate or etRegistrationDate. I change every read in both so nothing is left half-migrated. Likewise, showCustomProgressBar is called with named arguments. The base-class method is probably declared where Kotlin named arguments aren't usable, or its parameter names differ. Passing false and "" positionally keeps the meaning: hide the spinner and show no custom message.

The surrounding logic stays as is. The two checks against "etDob" and "etRegistrationDate" remain separate ifs, not an else-if. So when isDate matches neither value, neither field is written, while the BS-to-AD conversion still runs and its result is dropped. dobDate and etRegistrationDate are still assigned only after conversion succeeds, as the comments describe. The other fragments need matching import moves: DobVerificationFragment and its V1, SignUpFragment, PersonalDetailsSetupFragment and the forgot-password screen. Other files also change, and whatever still imports the old unnamed date types needs a look.

A test should pin down a few things. Picking a date with isDate set to "etDob" fills the DOB field as year-month-day and sets dobDate while clearing etRegistrationDate. The registration-date case should do the reverse. The constraints builder should reject dates after the bound passed in. And the success path should hide the progress bar even when the message is empty.